The home vehicle screens no longer build against the reshaped shared UI code. Modal containers now report their layout, root id and type through calls rather than properties, and the Context, colour, drawable and text helpers have changed form. The vehicle details fragment still uses the old forms, so it has to follow the new ones while its inflate-then-attach order and behaviour stay the same.

Today the fragment gets the hosting activity from its context with the getActivity() extension. It inflates vehicleDetails.layout into vehicleDetailsContainer and then looks up vehicleDetails.rootId to set vehicleDetails.view. VehicleDetailsModalContainer now overrides getLayout(), getRootId() and getType() as functions. The activity lookup has moved from getActivity() to an activity property in the same extensions package. That is why these references no longer resolve. VehicleTrayModalFragment already makes the same switch in its inflate loop. I could bring the old property form back on ModalContainer, but every other caller is moving to the call form, so the fragment should follow them and the API should stay one shape.

Only the references change. The order has to stay the same: inflate into the container first, then find the root, and only after that create VehicleDetailsPresenter. The presenter's init calls setVehicle straight away, and the !! there throws if view is still null. The context!! and activity!! assertions behave as they did before. The other callers of the extensions module probably need the same kind of update, so they still need a look. A test should check that after onViewCreated, vehicleDetails.view is the view found by getRootId() inside vehicleDetailsContainer, and that creating the presenter does not throw.